Our code calls shared helpers (logging, activity stack, toasts, image loading, the debug flag) through short names such as `LogUtil.e`, `LogUtil.b` and `finishAllActivity`. These names say little about what they do, and the helper classes are moving to descriptive names. Every call site has to follow so the project still builds. The IM manager class is one of the heaviest users, through its login, logout, init and forced-offline paths. It should use the descriptive names and keep the same log levels and the same exit behaviour. Nothing a user sees should change.

Right now the IM manager logs through `LogUtil.e` almost everywhere. That covers the system-message success callback, both branches of the login-dialog path, every stage of `login2` (start, error, the 6208 re-init branch, success), the init result in `init2`, `onForceOffline`, and the start line and both callbacks in `logout2`. When `openLoginDialog` finds the app is not in the foreground (`appState != 1`), it calls `ActivityManager.getInstance().finishAllActivity()`, clears the cached context and calls `System.exit(0)`. None of that logic is wrong. The only problem is that the names it depends on are being renamed.

The need comes from the helpers themselves. `LogUtil.e` and `LogUtil.b` are unclear names, and so are calls elsewhere like `ToastUtil.d`, `Glide.D(...).S()` and `Constants.DEBUG`. The shared utilities now offer readable names: `error` and `debug` on the logger, `finishAllActivities` on the activity manager, `makeShortText` for toasts, `with(...).pauseRequests()` and `resumeRequests()` for Glide, and `isDebug` for the flag. Once the old names are gone, this file will not compile until it moves over.

I am choosing a straight rename at each call site. A thin alias that keeps `e` forwarding to `error` would avoid touching this file, but it keeps the unreadable names alive and makes the codebase harder to search. Wrapping everything in a new IM-specific logger would go beyond what is needed. The level mapping has to stay exact. Every `e` in this file was error-level, so every one becomes `error` and none becomes `debug`, even though several of them log plain successes such as "im login onSuccess". Changing levels would be a separate decision with its own effect on log filtering, and I don't want to mix it into a rename. Whether `LogUtil.error` behaves exactly like the old `e` probably holds, but I still need to check that in the utility class.

A few spots need care. In the 6208 branch of `login2`, the order must stay the same: `unInit`, then `init2`, then the log line, then `exitApp`, then replacing `s` before the callbacks are notified. Only the log call's name changes. In `openLoginDialog`, `finishAllActivities` has to run before `AppCache.setContext(null)` and `System.exit(0)`, just as the old call did. I also need to confirm it still finishes the whole stack and not just a subset. The Chinese log messages and the "im login ..." text stay exactly as they are, because people search logs for them.

The other files need the same treatment: `TCChatRoomMgr`, `MessageBuilder`, `TCUserInfoMgr`, `CustomLinearLayout`, `BaseActivity`, `LoginSwitchHelper` and `DarkModeManager`. `DarkModeManager` also needs its local typed as `CacheInterface`, since `SpUtil.getInstance` probably returns that interface now, and its `Timber.b` call becomes `Timber.d`. After the edits, I will search the whole project for any remaining `LogUtil.e(`, `LogUtil.b(` or `finishAllActivity(` so nothing is left on the old names.

There is little behaviour here to test, so the main check is that the project compiles with no old names left anywhere. Beyond that, a test or a manual run should confirm that login failure with code 6208 still delivers "账号已被他人踢下线，请重新登录" to registered callbacks. It should also confirm that the background branch of `openLoginDialog` still closes all activities before exiting, and that the IM log lines still appear at error level in logcat.